ShadowPaint builds its start, mid and end shadow colours with a colour helper from the project's own colors package. Shadow colour handling should instead use the standard AndroidX color utilities, so that this class relies on a maintained library and not on a bespoke helper.

Right now setShadowColor takes the incoming color and calls ColorUtils.withAlpha from colors.ColorUtils three times, with alphas 68, 20 and 0. The results go into startColor, midColor and endColor, and startPaint then gets startColor. The comment says all three share the base colour and differ only in alpha, which means the whole job is "replace the alpha byte". androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that. So I can swap the import and the three calls and keep the same alpha arguments and the same assignment to startPaint.

The class name stays ColorUtils, so the only call sites that change are in setShadowColor. I can't be sure the local withAlpha treats its argument the same way. setAlphaComponent takes an int alpha in the range 0 to 255 and rejects anything outside it. The values here are 68, 20 and 0, so those fit. It is still worth checking that withAlpha used the same 0–255 scale, and not a percentage, before I trust that the output doesn't change. A test should set a known colour and check that the three stored colours keep the RGB and carry alphas 68, 20 and 0, and that startPaint's color matches startColor. Whether colors.ColorUtils still has other users, and can be deleted, needs a look.